The bind-phone SMS screen sets up its status bar through a helper whose call names are unreadable, and one call receives a colour resource where a view id seems expected. The title bar may not sit correctly below the status bar. The screen should show a white status bar with dark icons, with the title layout clear of it, matching the other activities.

In initAllViews, BindSendSmsActivity chains g_2.i0(this@BindSendSmsActivity).X(R.color.white_ff).b0(R.color.c_f1f6fd).Z(true).A(). The names X, b0, Z and A say nothing about their purpose. Comparing with the other activities, b0 probably marks the title bar view, but here it gets a colour resource instead of a view id. The title layout then likely gets no status-bar offset. Other screens are moving to ImmersionBar.with(...) with statusBarColor, titleBar, statusBarDarkFont and init, so I am doing the same here for consistency and readability.

I keep the white_ff status bar colour and dark font. I pass R.id.mTitleLayout to titleBar, since that is the view given to setTopTitle. The g_2 import becomes the ImmersionBar import. The c_f1f6fd colour no longer has a role in this call, which I accept. I still need to check that the layout really uses the id mTitleLayout, because titleBar depends on it. A manual or UI check should confirm that the title sits below the status bar, that the status bar is white, and that its icons are dark.